Several files in the com.solrerio package import library types under local aliases. The Main dispatcher helpers, for example, refer to kotlinx.coroutines' MissingMainCoroutineDispatcher as MissingMainDispatcher. These aliases hide which library type is actually involved. That makes the code harder to read, search and cross-reference with upstream documentation. The wanted outcome is that every such reference uses the library's real type name, with no change in behaviour.

Right now this file imports MissingMainCoroutineDispatcher as MissingMainDispatcher and uses the alias in several places. It is the return type of createDispatcherError. It is the constructor called when DEBUG is set. It is the type checked in isMainDispatcherError, which tests whether dispatcher.immediate is the stub. It also appears in the KDoc link on createMainDispatcher. The alias adds nothing and reads as if it were a separate project type. The cleanest fix is to drop the "as" clause and use the real name everywhere. I prefer that over keeping the alias or adding a typealias, because the goal is that a reader sees the library type directly. The KDoc bracket reference needs updating as well, or it would point at a name that no longer resolves.

The same pattern shows up elsewhere: Retrofit's Body, POST and Url annotations, LockFreeLinkedListNode, MismatchedInputException, KParameter, FunctionReferenceImpl and kotlin.Result. Those files get the same treatment, including comment text that mentions the old alias. Importing kotlin.Result explicitly is redundant but harmless. Nothing about the logic changes: the DEBUG branch, the missing-module error path and the immediate check stay as they are. So the main check is that everything still compiles. A small test could confirm that isMainDispatcherError returns true for a stub from createDispatcherError, so the type check still targets the real stub class.